Across the app, screens reach the shared container, session and utility classes in inconsistent ways. Each one uses different package paths and different accessor and method names: instance.init(), getInstance().initialize(), instance().session(), toDrawableRes, resolveImage, drawableRes and so on. The profile selection screen's view model is one of the stragglers. It should use the same container access, session lookup and resource resolution as every other screen. Mixed access paths make the code confusing and break when one side is renamed.

Right now ProfileSelectViewModel imports AppContainer from the di package and warms it up in an init block with AppContainer.instance.init(). It pulls the session through getSession() and the user client through getClients().rpUser. It maps avatars with toDrawableRes, imports SingleLiveEvent from common.arch and imports AppSession from common.android.util. The other screens I'm moving in the same pass already converge on one shape: AppContainer in com.calsania.rooplay.core, accessed through AppContainer.get(), exposing appSession and onlineManager. AppSession comes from app.core.ui and resolves names with getResourceId. This view model should match that. The alternative is keeping a facade with the old names for this one class, but that would just keep the inconsistency alive.

I keep the init block ahead of the property initializers. The existing comment notes that initializers run in declaration order and read from AppContainer, so an explicit AppContainer.get() there still makes sure the container is touched before avatarMapper and userClient resolve. Whether get() lazily initializes needs a look in the container itself. SingleLiveEvent moves to lib.arch.android.lifecycle.livedata.event, and I still need to check that its API matches where it's used below. Profile item building stays the same apart from the resolver name. A test should check that a profile DTO maps to a ProfileItem with the same id, formatted name and avatar resource id as before.